The liked-dynamics manager list handles paging incorrectly. Loading more does not append the new page properly. Load-more also stays enabled whenever the accumulated list holds 20 or more items, so paging keeps going even after a short final page. A page with fewer than 20 items should end paging.

Right now, a refresh calls mAdapter.setList(showDataList). A load-more only calls notifyDataSetChanged and counts on showDataList having been appended to, and on that list being the same one the adapter holds. That coupling is fragile. Handing the adapter the new page directly with addData(data) makes load-more explicit and gives proper insert notifications instead of a full redraw. I still need to check whether showDataList is also appended to earlier in this callback. If it is and the adapter shares that list, addData would add the page twice, so that path needs to stay consistent.

The canLoad rule is the real bug. It reads showDataList.size() >= 20, so after the first full page it never turns off. Even a final page of 12 keeps load-more on. Testing data.size() >= 20 fixes this: a page of 12 disables it and a page of 20 keeps it. A test should load a full page, then a short one, and check that load-more ends up disabled and the item count equals the sum of both pages.